On the phrase screens, such as Color, audio playback misbehaves. Pressing play can crash, or it never sets up the chain that moves to the next phrase. Each phrase leaks a media player. Speech keeps going after the user leaves the screen. Coming back to the screen leaves autoplay stuck paused. Playback should start and continue reliably, stop cleanly on leaving, work again on return, and free its resources when the screen closes.

In the play click handler, the guard reads `if (mp == null)` and then calls `mp.setOnCompletionListener(nextFileListener)`. That call throws when there is no player. When a player does exist, the listener is never attached. The check is simply inverted, so I flip it to `!= null`. In `startNextFile` the comment assumes the old player was already released, but nothing releases it. A paused or never-finished player is just overwritten, so each phrase leaks one. I release any existing `mp` before `MediaPlayer.create`. That covers finished, paused and unstarted players alike, which is more robust than trusting the completion path to release.

When `navigationState > 1`, the code pauses `mp`, but the phrase has already been queued for speech, so the app keeps talking after the user leaves. I add `textToSpeech.stop()` beside the pause. `navigationState` is never reset, so after the user returns, every step pauses immediately. Resetting it to 0 in `onResume` fixes that. Finally, `onDestroy` shuts down TextToSpeech and releases `mp`. The same pattern probably applies to the sibling screens too. A test should press play with no player, navigate away mid-sequence and back, and then check that playback resumes and that no speech continues after leaving.